The guide search screen no longer fits how cities are handled elsewhere in the app. The language chooser, the spot chooser and the guide search request now take the shared city model from the basic-service city store instead of our old `City` object. The city picker also no longer returns its result as a plain serialized `City` extra. As a result, choosing a city, opening the choosers, or starting a search from this screen breaks. The screen should work again end to end, the same way the guide-with-car search screen does after its matching update.

Right now the activity keeps the chosen city as a `City` in `selectedCity`. It passes that object directly to `NavHelper.toLanguageChooseActivtyForResult`, `NavHelper.toSpotChooseActivty` and `ApiRequests.getGuideSearchId`. When the city picker returns, it casts `data.getSerializableExtra("city")` to `City`. Those callees, and the picker's result format, are moving to `YGSCityModel` from the basic-service module. So the old calls no longer line up with what they expect, and the old cast no longer matches what comes back.

I could change `selectedCity` itself to a `YGSCityModel`. But the rest of `onActivityResult` depends on `City`: the rule that clears language and places only when a previous city existed and its `getId()` differs is written against it, and probably the display code is too. So I keep `City` as the screen's own state and convert only where it leaves the screen. I add a small private `cityModel()` helper that looks the city up with `YGSCityDataManage.getInstance().queryYGSCityModel(selectedCity.getId())`, and use it in all three outgoing calls. Looking it up on each call, rather than caching a second field, means the two values cannot drift apart when the city changes. For reading the picker's result, I use `CarUtils.cityOf(data)`, so this screen decodes it exactly like the car search screen. `GuideCarSearchActivity` gets the same helper and the same decoding, and `NavHelper` gains an `Activity` overload of `toGuideCarTypeChooseActivty` for it.

There are some edge cases. `cityModel()` dereferences `selectedCity`. The chooser paths already return early with "请选择城市" when it is null. The search path relies on its earlier check, which I need to confirm also covers the city. The lookup may return null if the store has no entry for that id. The `NavHelper` methods read `cityModel.getCityId()` right away, so a missing entry would throw there. I still need to check what the `ApiRequests` method does with a null and whether the store is always filled before this screen opens. I also need to confirm that `CarUtils.cityOf` returns null rather than throwing when the extra is missing, because the existing `backCity != null` check depends on that.

Tests should pin down several things. After picking a city, `selectedCity` holds the returned id. The rule about clearing language and places on a city change behaves as before. The language and spot choosers receive the id of the chosen city. The search request carries the city model for `selectedCity`, and search type 3 is still sent as type 1. One more case is worth a test: a city id that the store does not know, so its behaviour is explicit rather than accidental.